Several click listeners and timers that hold a reference to a fragment first copy that field into a local variable before using it. The sound-options listener even casts an already-typed RunFragment back to Fragment. This noise makes small handlers harder to read. Use the field directly, without changing behaviour.

SoundOptionClickListener keeps a RunFragment in its fragment field. Its onClick copies that field into a local Fragment through a cast, then shows a new SoundOptionDialog on the local's child fragment manager with a null tag. The cast adds nothing: RunFragment is a Fragment, so getChildFragmentManager is already reachable on the field. The same pattern of copying this.fragment into a local appears in BmiDialogClickListener, RestProgressTimer, RestCountdownTimer and AudioBackgroundToggleListener, and probably in other listeners and timers too, so I'll tidy them all the same way.

I'll call the field directly and drop the local. Once the cast is gone the androidx Fragment import is unused, so it goes too. Behaviour stays the same: each click still builds a fresh dialog and shows it with no tag on the same manager. The field is assigned only in the constructor, so reading it directly sees the same object the local did. A test could click the view and check that a SoundOptionDialog is added to the fragment's child manager with a null tag.